On the usable-coupons tab, the current test only checks the row text, so it can still pass while the screen looks broken. It would not catch a loading spinner that stays up after the list has loaded, or a card whose price or expiry date is clipped or squashed. I want the test to fail in those cases, because users only see what is actually on screen.

Right now j68_couponsUsableAndHistoryAndTheirRules logs in and grants the FREE5 coupon. It then reads text from the usable and history lists through rows(...) and checks the expected source, price and limit strings. That shows the adapter binds the right data. It says nothing about whether the pull-to-refresh footer progress, pull_to_refresh_load_progress, is hidden once loading ends, or whether ticket_price and tv_date_limit actually fit on the card. A fixed height or a tight margin can cut the text off while getText still returns the right string. Any fix for that probably sits in layout resources, and I still need to check those, so I am pinning it down from the test side.

I will require the footer progress to be exactly GONE, not just INVISIBLE. For the first card I take usable.getChildAt(0).getChildAt(0); which element that is depends on how the row is wrapped, and I should confirm it is the card. For each of the two text views I map its drawing rect into card coordinates with offsetDescendantRectToMyCoords. I then assert that the top is at or below the card's top padding, that the bottom is within height minus bottom padding, and that the height is at least one getLineHeight. I put bounds.toShortString() in the failure message to help diagnosis. Legacy Robolectric graphics don't measure text realistically, so I run this test under GraphicsMode NATIVE to get real line heights and layout. The cast to TextView assumes both ids are text views.